Two emulator tests each poll the photos folder by hand for a screenshot PNG after pressing the screenshot key. The loops differ slightly and are easy to get subtly wrong. Tests should have one shared, reliable way to wait for a screenshot file to appear, matched by name prefix, within a time limit.

Today ScreenshotTest loops up to 50 times, sleeping 100 ms, listing any ".png" in Emulator.photos. CommandSettingsTest has its own loop that filters only on the "SKL-Weather_Проводник_" prefix and returns names, not files, with no ".png" check at all. Both are the same wait written twice with differences. I want one static helper in Emulator that takes a prefix and a timeout in milliseconds. It polls photos.listFiles for names that start with the prefix and end in ".png", sleeping 100 ms between tries, and returns the matches. If nothing appears by the deadline it returns an empty array, so callers can still assert on the length.

Measuring against a wall-clock deadline instead of counting iterations keeps the limit honest when listing is slow. An empty prefix covers ScreenshotTest, which checks the name's prefix itself afterwards. Both tests switch to the helper with 5000 ms, which roughly matches the old 50×100 ms. They should still assert exactly one match, so a duplicate or missing screenshot fails.